In ChannelsActivityHandler, the message-2 branch of handleMessage is hard to follow. The local flag passed to ChannelsActivity.setLoadingState is called "enabled", and the activity is copied into a pointless second variable. This hides what the code means. The handler should read plainly and behave exactly as it does today.

Right now handleMessage starts a boolean named enabled at true. For message 2 it sets the flag to false unless msg.arg1 is 1, then passes it to ChannelsActivity.setLoadingState through channelsActivity2, which only duplicates channelsActivity. The value really says whether the activity should show its loading state, so I'm renaming it to loading. I'm dropping the duplicate reference and passing channelsActivity directly. I'm keeping the existing default-true, clear-when-not-1 structure instead of folding it into one expression like msg.arg1 == 1. That keeps the change minimal and clearly behaviour-preserving.

The nearby listener and runnable classes are getting the same tidying of parameter names, so this stays consistent with them. Nothing outside handleMessage depends on these local names. A test should pin down that message 2 with arg1 equal to 1 passes true to setLoadingState and any other arg1 passes false. It should also check that updateUi still runs only when ChannelsActivity.controlFlag is set, and that a null activity or message still does nothing.